On Android 12 and newer, starting the keep-alive foreground service crashes, because the notification's tap-to-open PendingIntent gives no mutability flag. The service's notification should build and show on recent Android versions without breaking older ones, so the app stays alive in the background.

KeepAliveService builds its foreground notification with a content intent from PendingIntent.getActivity, using only FLAG_UPDATE_CURRENT. Apps that target Android 12 (API 31) must mark each PendingIntent as mutable or immutable, and the system throws when neither is given. So the builder call fails and the keep-alive notification never appears. The intent just opens the launch activity and nothing has to fill it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). I gate it on Build.VERSION.SDK_INT against VERSION_CODES.M and keep FLAG_UPDATE_CURRENT alone below that. Setting it from M on, instead of only from S, is simpler and changes nothing for a read-only launch intent. Other PendingIntents in the project probably need the same check. A test on an API 31+ device should confirm the service starts, the notification shows, and tapping it opens the app. The same test on a pre-M device should confirm nothing regresses.